If a user's controller secret contains a double quote or a backslash, the run config gets a broken or altered `secret:` line. The core then expects a different secret than the app uses, and controller requests fail. The secret is free text and must reach the core exactly as typed.

Today, when the run config is built, the secret is written by wrapping it in double quotes with no escaping: `setTop(lines, "secret", "\"$secret\"")`. A value like `mi"ne\` ends the YAML string early or adds a stray escape. The core then reads a different string, or fails to parse the line, and the app's requests to the external controller with its own copy of the secret are probably rejected. The same interpolation exists in the root `ProxyController` path, so both writers need the fix.

Hand-escaping quotes and backslashes here would add a second quoting rule. Instead I'll render the value through `OverrideStore.yaml(JsonPrimitive(secret))`, which presumably already serializes override values. A JSON string literal is valid double-quoted YAML with correct escaping. Tests should put a secret with both a quote and a backslash in `override.user.json`. They should assert that the running state reports it unchanged, that the controller answers 200 with it, and that the root run config contains the escaped form.